In StatusViewAdapter, the two Runnables that move the status view into its success and failure states keep the current status in locals named `s1` and `s`. The names are cryptic and inconsistent, which makes the two callbacks harder to read and compare. Rename both so the intent is clear, with no change in behaviour.

Each of the two Runnables reads `statusView.getStatus()` into a local. One compares it against `LoadStatusView.LoadState.LoadSuccess` and, if the state differs, logs an event, sets the status to LoadSuccess and calls `showSuccess()`. The other compares against `LoadFail` and then calls `failToken()`, sets the status to LoadFail and calls `showFailure()`. The locals are named `s1` and `s`. The mismatch hints at a difference between the callbacks that does not exist, so I'm renaming both to `state`.

Each `state` is scoped to its own `run()` method, so using the same name twice causes no clash. I'll still check that no field or outer variable named `state` gets shadowed in a way that matters. The comparisons, the `logEvent` arguments and the call order all stay exactly as they are. Since this is a pure rename, behaviour is unchanged. Existing tests of the success and failure transitions, if there are any, should pass without modification, and no new test is needed beyond confirming that the file compiles.